The promo screen doesn't work as a normal fragment. Its lifecycle hooks and helper calls use short, unclear names (a, b, c, h, q, r) that don't match the Fragment methods they are meant to override or call. The layout never gets inflated from its arguments, the slideshow never starts on resume or stops on pause, and the colour and drawable lookups don't resolve. `AppResources` is used but not imported. The video callback also needs a name that lines up with what hosts implement. The fragment should build and behave like an ordinary Fragment.

Right now `PromoFragment` marks methods named a, q and r with `@Override`, and it calls b, c and h on itself. Their signatures match `onCreateView`, `onResume` and `onPause`, and the calls match `setArguments`, `getArguments` and `getResources`, but the names don't. Against the real Fragment API, these overrides probably fail to compile. Even if they compiled, the framework would never call them. The result would be that `rootView` is never inflated, `introRunnable` is never posted after resume, and `paused` is never set when the screen goes away. The file also uses `AppResources.ColorIds` and `AppResources.DrawableIds` with no import for `AppResources`. The class lives in com.synovel.app, so that import has to be added.

The fix is to use the standard names: `onCreateView`, `onResume`, `onPause`, `setArguments`, `getArguments` and `getResources`. The bodies stay the same. `onCreateView` still inflates only while `rootView` is null, and it reads the "layout_id" int that `setLayoutId` stores. The comment on `setLayoutId` currently points at "a". It should name `onCreateView` so the key pairing is clear. I could keep the short names and add real overrides that forward to them, but that keeps two names for one thing and leaves the unclear ones in place. Renaming is simpler.

Some edge cases survive the rename unchanged. `onResume` posts `introRunnable` with a 10 ms delay, and that runnable rebuilds the animators from the current view sizes. `onPause` sets `paused` before ending `introAnimator`, which is what stops the loop from restarting. I keep that order. `getResources().getDrawable(int)` and `getColor(int)` are the older one-argument forms, and they may show deprecation warnings. Moving to `ContextCompat` is a separate job. One thing to watch: `getResources()` is called inside `onAnimationEnd` callbacks. If the fragment is detached by then, this may throw. That needs a look but is out of scope here.

The listener's `onDemoVideo` becomes `onVideo`, and the video click listener calls it. Every class that implements this listener interface, probably the hosting activity, has to rename its method too. Otherwise it stops compiling. I'll search the project for `onDemoVideo` and for other classes that call the fragment's old short names. The other screens in this change are being moved to standard Android names in the same way, for example `setTabTextColors`, `newTab` and `addTab` on `TabLayout`, so this keeps them consistent.

A Robolectric test should pin this down. Create the fragment with `setLayoutId` and attach it. Then check that `onCreateView` returns a non-null view inflated from that id, and that calling it a second time returns the same `rootView`. Move the fragment through resume and pause, and check that `paused` ends up true and that the intro animator, if one started, is ended. Finally, set a listener, click the video stat view, and check that `onVideo` is called, while nothing happens when the listener is null.